The case detail screen's presenter and view contract use method names that say the wrong thing. The callback that fires after a comment is deleted is called as if it showed an error. The like callback is called as if it showed a message. The hook that hands back unsent comment text is named after showing a case code. The methods that load details, load previews, page comments and start a question are named as if they submitted answers, sent comments or followed a case. Rename them so each name states what the method does. Behavior stays exactly the same. The aim is that anyone reading or extending this screen is not misled.

Right now the presenter's success handlers call view methods whose names describe something else. A successful delete calls `view.showError(commentId)`, and the activity uses that to remove the matching comment and lower the total. A successful like calls `view.showMessage(commentId)`. Both reply and comment submission call `view.showCaseCode(...)`. They pass null on success and the typed text on error, and the activity only stores that in `draftText` for the floating editor to prefill. On the presenter side, `submitAnswer` and `submitPreviewAnswer` actually fetch the case detail and the draft preview. `sendComment` fetches a comments page and appends it. `followCase` calls `repository.startCaseQuestion`. The contract's own Chinese doc comments already say "获取详情", "预览详情" and "开始答题", so for those three methods the names are the only misleading part.

I'll rename everything to match the behavior: `onCommentDeleted`, `onCommentLiked`, `setPendingDraft`, `loadCaseDetail`, `loadPreviewDetail`, `loadMoreComments` and `startQuestion`. For the two delete and like callbacks I prefer the `on…` form over `show…`, because they are reactions to a completed request, not display commands. For the draft hook, "set" fits better than "show" because the view only remembers the text and shows nothing yet. Keeping the existing methods and adding aliases would leave the confusing names alive, so a straight rename is cleaner. The behavior in every body stays the same.

The rename has to be done everywhere or the build breaks. That covers the contract interface, the presenter overrides and the view calls inside the observers. It also covers the activity's overrides and its calls: `syncProgress` picks between the preview and normal detail loads, `loadMoreComments()` delegates to the presenter, and the `isDone` setter starts the question. I also have to update the comments that mention the old names. That includes the contract note contrasting `loadComments` with its appending twin and the activity note about where the pending draft comes from. The activity already has a public `loadMoreComments()` with no parameters. The presenter method with the same name takes three ints and lives on a different type, so nothing clashes. Other implementers of the contract, or any test doubles, probably exist and still need a look.

No test should change in outcome. Existing presenter tests that verify view calls need the new names. They should still pin down that a failed reply or comment passes the typed text back and a successful one passes null. They should also check that delete and like report the same id, and that the paging call appends while `loadComments` replaces.